Across the terminal services, the data-status flag on terminals and functions is written and queried as bare string literals, "1" for a live record and "0" for a logically deleted one. The IMEI check also returns bare integers 0, 1 and 2 to mean valid, wrong length and already in use. Nothing ties these values together or says what they mean, so it is easy to mistype one or compare against the wrong value. I want these meanings named in one shared place and used everywhere, with no change to stored values, query results or return codes.

In TerminalServiceImpl a new terminal gets setDataStatus("1") on registration, and deletion sets it to "0". The repository lookups all pass "1": findByResourceIdAndDataStatus, findByTerminalSNAndDataStatus, and the disable loop over idArr. The JPA specifications filter with notEqual(root.get("dataStatus"), "0") in one list query and equal(..., "1") in the card-info query. So "1" means effective and "0" means invalid in every place, but only by convention. checkIMEI has the same problem with integers. It returns 1 when the IMEI length is below TerminalConsts.IMEI_LENGTH_15 or above IMEI_LENGTH_17. It returns 2 when another terminal already holds the IMEI, whether that is any terminal for a new record or any other resourceId for an existing one. Otherwise it returns 0. The length bounds are already named constants, so the bare return codes stand out.

The literals are not limited to this class. TerminalProductServiceImpl counts terminals per spec with "1", and it blocks deleting a product that still has "1" terminals. TerminalAuthServiceImpl authenticates against "1". TerminalImportServiceImpl sets "1" on imported terminals. TerminalFunctionServiceImpl soft-deletes functions with "0". Because these values have to agree across several services, they belong in TerminalConsts, which already holds RESOURCE_STATUS_REGISTERED, RESOURCE_STATUS_OFFLINE and RESOURCE_STATUS_DISABLE. I'll use DATA_STATUS_EFFECTIVE = "1" and DATA_STATUS_INVALID = "0", plus IMEI_RIGHT = 0, IMEI_LENGTH_WRONG = 1 and IMEI_EXIST = 2. TerminalProductServiceImpl and TerminalFunctionServiceImpl need the TerminalConsts import. TerminalAuthServiceImpl already references TerminalConsts, so it probably has the import.

I also considered enums, one for data status and one for the IMEI result. That would change the type of the entity's dataStatus field, or need a converter, and it would change checkIMEI's int return type for every caller. Whatever compares those ints, probably controller or import code, would have to change at the same time. Plain constants keep signatures, column values and derived repository query parameters exactly as they are. The cleanup is purely a naming one.

The types are the main thing to get right. dataStatus is compared as a String in both the repository methods and the criteria predicates. The data-status constants must therefore be String "1" and "0", not ints. An Integer passed into criteriaBuilder.equal against a String path would fail or misbehave at query time rather than at compile time. The IMEI constants must be int with exactly the values 0, 1 and 2, because existing callers likely still check the numbers directly. I still need to look at those callers and switch them to the constants too. Function entities use the same "0"/"1" scheme, so one pair of constants serves both terminals and functions. Other entities outside these services may also use literal data statuses; those still need a look.

Nothing about ordering or branching changes. checkIMEI keeps its length check first, then the duplicate check split on whether resourceId is null. Deletion keeps its guard that only registered or disabled terminals can be removed, with error "21104", and the relation cleanup that follows is untouched.

Tests should show the behaviour is unchanged. checkIMEI should return 1 for IMEIs of length 14 and 18. It should return 0 for a unique IMEI of length 15 and of length 17. It should return 2 for a duplicate, both when resourceId is null and when another resourceId holds the IMEI. Registration and import should persist dataStatus "1", and deleting a terminal or function should persist "0". The list query should exclude "0" rows, and findByTerminalSN should only find "1" rows. Authentication should still reject a terminal whose dataStatus is "0".